Getters throughout the model classes wrap values passed to or returned from `returnAttribute` in casts that add nothing and clutter the code. I want these getters to read cleanly and stay type-checked without manual casts, and their behaviour should not change.

In `Category.getAttributeDefinitions`, `m_attributeDefinitions` is cast to `Collection<AttributeDefinition>` before it goes into `returnAttribute`. The comment already says this cast does nothing, because the field has that type. Other getters do the opposite: they cast the result back, such as `(Boolean)` in `Policy.isEnabled` and `(String)` in `EventDefinition`. That suggests `returnAttribute` probably hands back whatever it is given, typed loosely. I prefer to type `returnAttribute` so its result matches its argument, probably with a type parameter in the shared base class. That is better than adding `@SuppressWarnings` at every call site or keeping the casts. After that, both the argument casts and the result casts can go everywhere it is used, including files I still need to sweep.

Only the cast and the comment about the no-op cast go. The collection is still returned itself, not a copy, under `Projection.BASIC`. Auto-unboxing at the primitive getters behaves as before. A test should check that `getAttributeDefinitions` returns the same instance as the field and still runs the projection check.